The finish-registration screen, like the other registration steps, is confusing to read and maintain. The fragment's own helper named as if it loads preferences actually shows the progress indicator, and the one that sounds like a readiness callback actually hides it. Registration preferences are also reached through a nested store class on the authenticator activity, which ties every step to that activity. I want these calls to say what they do, and registration preference access to move off the activity, with no change in behaviour.

Right now onActivityCreated gets prefs from AuthenticatorActivity.RegistrationStore, finds or adds the FinishTaskFragment under "Reg.AfterRegistration", and calls finishTask.loadPreferences(). It then calls the fragment's own loadPreferences(), which really shows progress. The try-again handler does the same before startFinishRegistration, and onOAuthResult opens with onTargetReady(), which really hides progress. On success the code calls clearRegistrationData on the activity's store. Two methods with the same name, one on the task fragment and one on the screen, doing different things, is the main trap here.

I'll call the screen's helpers showProgress() and hideProgress(). I'll keep finishTask.loadPreferences() as it is, because the task fragment really does load preferences before the request starts. Preference access and clearing move to ReflectUtil (getRegistrationPreferences, clearRegistrationData). CaptchaFragment and PhoneConfirmFragment need the same renames, and PhonishFragment the hideProgress() one, since they share the RegistrationFragment base. Every other caller of the old names probably needs a search too.

The subtle part is the success path. The retail check reads "registration.type" after clearRegistrationData runs, so the new clearing helper must still leave that key in place, or the retail token is never cleared. Whoever writes ReflectUtil.clearRegistrationData has to keep that behaviour.

Tests should cover four things. Progress shows on a fresh start and on try again. Progress hides and tryAgainButton is enabled again on every OAuthResult, whatever the outcome. After recreation, no second request fires. With type "retail", the retail token is cleared after a successful finish.